The SO report pane's result list and its print page event have names like PosReportUIMakeSOPaneClosure and PosReportUIMakeSOPaneClosure1x1. These names say nothing about what the classes do, which makes the report code hard to read and maintain. They should have descriptive names, and behaviour must stay unchanged.

In PosReportUIMakeSOPane, search() builds a PosReportUIMakeSOPaneClosure from the RAO number, the include and exclude customer lists, the payable method and the date range. It then sets the title and shows it as a tab. That class is really a paged RunningAccountItemOrderListUI. Its getPageEvent returns a PosReportUIMakeSOPaneClosure1x1, which is a PrintPageEvents that draws the money totals above the page body. "Closure" and "1x1" are unclear labels that hide both roles. I'll rename them to PosReportUIMakeSOListUI and PosReportUIMakeSOPrintEvents, because that describes what each class is. I'm not folding them into the pane as nested classes, because the files already stand on their own.

Both classes are package-private and final, and their constructors keep the same parameters apart from the list type in the print event's constructor. So the only work is the type references and the renamed files. That means the search() construction site, the listUI field and constructor parameter, and getPageEvent. I still need to check the rest of the project for other references, including any resource keys or reflection that use the old names. No logic changes, so it is enough that it compiles and that a search still opens the tab with the same filters and printed totals.